The Escher record-type constants are named only by their hex values, for example RECORD_TYPE_F000 and RECORD_TYPE_F00B. The same goes for several related codes, such as the shape type 75 and the blip compression, filter and signature values. Code that writes drawing groups and sheets is therefore hard to read and review against the format. These constants should get names that say which record or value they mean.

Right now the drawing-group writer builds its output from values like EscherConstants.FBT.RECORD_TYPE_F000, F006, F001, F00B and F11E. To tell which record each one is, I have to remember what the hex code means. The comments nearby help some ("default shape properties", "split menu colours"), but the constant names themselves carry no meaning. The sheet writer and the blip code have the same problem with F002, F003, F004, F008 to F00B, F010 and F018, and with enum members like COMPRESSION_0, FILTER_254 and SIGNATURE_980. I'm renaming them after the records they stand for: 0xf000 becomes DGG_CONTAINER, 0xf006 DGG, 0xf001 BSTORE_CONTAINER, 0xf00b OPT, and 0xf11e SPLIT_MENU_COLORS. The blip range bound 0xf018 becomes BLIP_START, and shape type 75 becomes SHAPE_TYPE_PICTURE_FRAME.

This is purely a rename. Every value stays the same, so the bytes written, the record order, and the instance and version arguments in this writer all stay unchanged. I could add aliases and keep the old names, but that leaves two vocabularies in place. I'd rather rename outright and update every reference in this file, the sheet writer, the blip code and any other users, then let the compiler find anything I missed. A test should compare the serialized drawing group and sheet bytes before and after the rename and check that they are identical.